ExternalLinkButton is hard to read and maintain. It refers to scene2d widgets through opaque names: icon and label types `e_2` and `h_2`, with methods `e(...)` and `h(1)`. A reader cannot tell what the icons and the label are, or what the calls do. The code should use the normal scene2d `Image` and `Label` types and their real method names. Behaviour should stay exactly the same.

Today the constructor builds a left icon as an `e_2` and gives it a drawable through `e(...)` only when `leftIcon` is non-null. It builds the title with `LabelFactory.createFull` into an `h_2` and calls `h(1)` on it. It builds the external-link icon with `new e_2(drawable)`. Going by how these are used, `e_2` is `Image`, `e` is `setDrawable`, `h_2` is `Label`, and `h(int)` is `setAlignment`. The companion SkillCard rename maps `h_2` to `Label` and `h(8)` to `setAlignment(8)`, which supports this. The unclear names are the whole problem. Nothing is functionally wrong.

I will switch the imports to `Image` and `Label` and rename the calls. I keep the literal alignment `1` rather than using an `Align` constant, so the values stay exactly as they are and nothing changes in behaviour. The layout code after this, `left()` and the conditional `add(icon)`, stays as it is. The comment about the icon being created even without a name still holds. `LabelFactory.createFull` must return a `Label`-compatible type for the assignment to compile, so I need to check that. A test is hardly needed. If one is added, it should check that the label is centred and that the left icon is added only when `leftIcon` is non-null.